The player screen's fragment no longer matches the shared UI library and the theme API it depends on. Its view helper, toolbar setup call and theme colour accessor have been renamed or folded together elsewhere in the project, so this screen falls out of step with the rest of the app, which has already moved over. I want the now-playing screen to build again against the current library and theme, and to keep tinting its seek bar, tempo, loop and shuffle buttons and play/pause background from the theme's main colour, the same way the other screens do.

Right now `initViews` sets up the custom toolbar layout with the activity and an empty title, using `setup`. When a theme event arrives, `onEventReceived` builds a progress drawable for the seek bar and a selected-state tint list for the tempo, loop and random buttons. Both use the white 0x4dffffff as the unselected or track colour and `theme.getColor()` as the highlighted colour. It also sets a state drawable on the play/pause background, using the theme colour and 0x33ffffff, through `ViewUtil.setBackground`.

The trouble is that these names no longer line up with the rest of the codebase. The library helper is now `ViewUtils`, and the same rename pattern shows up elsewhere with `FileUtil` becoming `FileUtils`. The toolbar layout's entry point is now `setupToolbar`. The theme now offers a single `getPrimaryColor`. Other screens, such as the lock screen and the side menu, are switching from `getAccentColor` to it, so this fragment's `getColor` calls should follow and every themed element draws from one colour.

I'm going to update the call sites instead of keeping old aliases around in the library or on `Theme`. Aliases would leave two names for the same thing and make the accent/primary split look meaningful when it isn't. The arguments stay exactly as they are, including the empty toolbar title, both alpha-white constants and the 4dp corner radius. Whether `getPrimaryColor` returns the same value the old `getColor` did still needs a look in `Theme`. If it doesn't, this screen's highlight colour shifts slightly, which is the intended unification rather than an accident. I also still need to grep the project for remaining uses of `ViewUtil`, `setup(` on the toolbar layout, and `getColor`/`getAccentColor` on `Theme`, since more files change together with this one.

For testing, the main check is that the fragment compiles against the current library. Beyond that, a test should confirm that firing a theme event sets the seek bar's progress colour and the selected tint of the tempo, loop and random buttons to the theme's primary colour. Unselected buttons should stay at 0x4dffffff. The play/pause background should get a state drawable built from the primary colour and 0x33ffffff. The toolbar should still come up with an empty title.